The logbook deferred-work classes, MachineDetailsLambda among them, implement a callback interface and use a Unit type from packages that do not match what the rest of the app expects. They should match the standard Kotlin function and Unit types so they compile and link consistently with other code.

MachineDetailsLambda holds an activity and a kind number. Per its doc comment, kind 0 builds the view-model factory and every other kind reloads the details. It currently implements functions.Action and imports core.Unit. These are nonstandard types with unclear names. Related classes in this and other packages, such as AnswerUpdater, ResourceProvider, DeferredBlock and MachineDetailsOwnerLambda, are being moved to the kotlin.jvm.functions.Function0 interface and kotlin.Unit at the same time. If this class keeps the old interface, probably no caller that expects Function0 can accept it.

So I'm only swapping the two imports and the implemented interface. The constructor and fields stay as they are. I'll still need to check that invoke's signature satisfies Function0 and that any Unit return uses Unit.INSTANCE rather than an old field name, as AnswerUpdater needed. A compile check across the logbook package, plus a test that kind 0 and kind 1 invoke without a type error, would confirm the switch.